The lambda class f0_2 still relies on the Kotlin stdlib and lifecycle names: Lambda, Function0, ViewModelProvider.Factory and Intrinsics. Sibling lambda classes in the codebase are moving onto the project's own base lambda, function interface and lifecycle types. f0_2 should match them so every provider lambda shares one contract and is called the same way.

Today f0_2 extends Lambda, implements Function0, and dispatches in invoke() on the int field o. Case 0 takes the value held by a q1.q1_2, treats it as a Function0, invokes it and casts the result to z_2. Case 1 returns MainNavFragment.Y().m(). The default case reads the TripFragment's Y().l() as a ViewModelProvider.Factory, null-checks it through Intrinsics with the message "requireActivity().defaultViewModelProviderFactory", and returns it. Related classes such as i1_2, TripFragmentProvider and DefaultViewModelFactoryProvider are being moved onto ol.m_2, nl.a_2 with entry method e(), androidx.lifecycle.e1_2 and ol.k_2.f. If f0_2 alone kept the old contract, callers that expect nl.a_2 could not use it.

So I switch the base to ol.m_2 and the interface to nl.a_2, and rename invoke() to e(). In case 0 the held value must now be cast to nl.a_2 and called through e(). That matters: whatever q1.q1_2 stores probably needs to be an nl.a_2 now, so its producers still need checking. The factory becomes e1_2, and the null check becomes ol.k_2.f with the message first and the value second, keeping the same message text. Case 1 is unchanged. A test should check each selector's return value and that a null factory still fails with that message.